The mixin hook that runs when a living entity is added to a server world is hard to read. Its handler name suggests it initialises a data tracker, which it does not. It actually decides whether a freshly added mob becomes naturally charged. The local variable for the cast entity has a throwaway name, and there is a stray pair of parentheses around the registry lookup. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the @Inject handler on addFreshEntity at TAIL is called injectInitDataTracker. That name is misleading, because the body deals with charging. It returns early unless NaturallyCharged is on. It also returns early when NaturallyChargedNeedRain is set and the level is not raining. It then rolls the entity's random against ChargedChange and round-trips the entity through save data to set "powered", leaving alone any mob already saved as powered. Finally it applies attribute modifiers keyed by the entity type's registry id. The pattern variable from the class_1309 check is called entity1, which tells a reader nothing. I'll rename the method to match its target, injectAddFreshEntity, and the variable to livingEntity. I'll also drop the redundant parentheses around the class_7923.field_41177.method_10221 call.

The handler is private and bound by the method string in @Inject, so the Java method name is probably not referenced anywhere else. I'll still search the project before renaming to be sure. I'm deliberately not restructuring the logic here. Reusing the fetched config for the rain and chance checks, or skipping the NBT round-trip when powered is false, could be separate work. Folding them in would muddy a purely cosmetic change. Because nothing functional moves, a test should confirm that spawn-time charging behaves exactly as before. That means no charging when the feature is off, no charging in clear weather when rain is required, already-powered mobs staying powered, and modifiers applied only when powered.